When connectivity drops while a web game is loading, the game screen shows the network error view, but tapping retry does nothing useful, so the user is stuck. The game's web view should also stop remembering passwords users type into it.

Right now, onProgressChanged rechecks NetWorkHelper.isNetAvailable on every progress step. When the check fails, it hides mLoadingView and mWebview and shows mNetworkErrorView by toggling visibility directly. That bypasses whatever the activity's normal offline path does. The retry button is probably only wired up inside checkNetWork, so an error view shown from here has no working action. Rather than copy that wiring into the progress callback, I route the offline case through checkNetWork(). Then both places share one path to the error state. I still need to confirm that checkNetWork is safe to call on every progress tick, and that it doesn't reload or re-register listeners each time.

Separately, the WebSettings setup enables setSavePassword, and I turn it off. Form data saving stays on. A test should cut the network mid-load and check that the error view appears and retry reloads the game.